The add-common-message screen still configures its title bar with the old setter-style calls, which no longer match the title bar's current property-style API. The screen needs to build again, with its title, white back icon, hidden divider and back-to-close behaviour kept as they are.

Today `initView` passes a `CustomTitleView.TitleModel` to `titleBar.setTitleModel(...)`, and `initListener` registers the back handler through `titleBar.setOnBackLick { }`, which calls `ActManager.finish`. `CustomTitleView` probably now exposes `titleModel` and `onBackLick` as Kotlin properties, with `onBackLick` holding a function value. If so, Kotlin callers cannot reach them through Java-style `setX` calls, so these call sites stop resolving. I will assign the properties directly instead of adding setter shims back to the view, because other screens such as `InteractNotifyActivity` and `GrabMagicGiftRecordActivity` are moving to the same assignment form.

The model's contents stay the same: `backIcon` is `ic_back_white`, `lineShow` is `GONE`, the centre text is `add_common_message`, and the text colour is white. The back lambda still finishes this activity. I still need to search the project for any remaining `setTitleModel` or `setOnBackLick` callers. A test should check that the title renders with that text and colour, and that tapping back finishes the activity.